In touch mode, the softkey aliases for the HUD's menu and option buttons are not fully cleared after they fire. Pressing the touch option key leaves it held, and the button can trigger again. Each press should activate its button exactly once.

In HudPanel, the menu branch fires on key 40, or on key 12 when GameState.touchMode is set. It consumes and releases only one of them: 40 if that is held, otherwise 12. If both are held, 12 stays held. The option branch is worse. It fires on 41, or on 13 in touch mode, but always clears only 41. A press of 13 is never consumed, so on the next pass the condition is probably still true and optionButton activates again.

I could pick the held key as the menu branch does, but that still leaves the other alias standing when both are down. Instead I will always clear the primary key and, in touch mode, also clear the alias. Clearing a key that isn't held should be harmless, though I want to confirm that consumeKey and releaseKey tolerate it. Outside touch mode, 12 and 13 are left alone. A test should hold 13 in touch mode and check that optionButton activates once and 13 ends up not held. It should also hold 40 and 12 together and check that both are cleared.